The data store code uses single-letter member names such as UnreadState.b, FinalState.b and the store's y, w and x fields. Readers cannot tell what these are without tracing the code. The members should get descriptive names, and behaviour must not change.

In CollectorWrapper, value(state) maps a store state to the value it stands for. An f_2 yields its b. An x0_2 or FinalState has its stored throwable passed to h8.i.t. Anything else returns UnreadState.b as the "nothing yet" marker. Kind 2 in d then swallows that marker and returns Unit instead of forwarding it. The names b (the singleton, and also the failure cause) are opaque. The meaning is also overloaded, because f_2 and x0_2 keep their own b.

I am renaming the UnreadState singleton to INSTANCE, following the Kotlin object convention, and the FinalState throwable to cause. I leave f_2.b and x0_2.b alone for now, since they probably hold different kinds of data. The comparison stays an identity check against the singleton.

Every other reference has to move at the same time. That covers MultiAdapter's kind-2 initial state and tryUpdate, the StoreState version field, FileDataStore's fields and Cache methods, CancelHandler, SwitchFlowFunction, and the tests. The existing tests, such as the tryUpdate version sequence, should still pass unchanged apart from the names.